Several dialogs and fragments get their host activity through an unclearly named k() call, including PhoneNumUsedDialog when it records the calling page as "front_page". Readers cannot easily tell that this is the host activity. I want the standard, readable accessor used in all of them, with navigation and the stored bundle data behaving exactly as they do today.

In PhoneNumUsedDialog's click handler, the login branch and the verify-phone branch do the same thing. Each builds a fresh Bundle with "phoneNum". If k() is non-null and a BaseActivity, it adds "front_page" from getPageName(). It then stores the bundle through DataStore and navigates with Router. From the null check and the cast, k() is probably the host activity, but the name hides that. So I am switching each use to getActivity(), the Fragment accessor whose intent is obvious. I am leaving j() alone for now, because its meaning is less certain and it needs its own look.

The null check stays. The instanceof would reject null anyway, and a detached dialog then simply omits "front_page". I am not caching the activity in a local, so the shape of each block stays the same. The same swap applies to PhoneNumNotUsedDialog, MineFragment, MyStudentFragment and TeacherInfoDialog. A test should pin down three things. A BaseActivity host yields "front_page" equal to its page name. A non-BaseActivity host yields only "phoneNum". Both branches still store the bundle and navigate to path_login and path_verify_phone.